Setting the time on a digital clock that sits in a scroll row (for example the stopwatch dgcRow in examples/form.pqd's scrRows) does not show up correctly on that row. Setting "0130" on row 1 should make the row display "01:30", using the clock's own mm:ss, no auto-play settings.

At present DigitalClockAtom.setValue sends the time to the control it is given, but it takes the Calendar from the atom's own m_wndView. For a scroll row the target is the row's own DigitalClockofAtom, so the row gets a calendar it does not own. That calendar is also null-unsafe when m_wndView does not exist yet. The fix is to read the calendar from the published control itself, cast to DigitalClockofAtom just as the existing doc comment already requires. The other option, making sure m_wndView exists first, would still write through the wrong calendar.

There is a second gap. A row's copy of the attribute probably does not carry over the clock-specific fields. Without them the row would not keep mm:ss or auto-play off. So DigitalClockAttrib needs an assignCopy override that copies autoplay, function kind, display style, timer seconds and stopwatch seconds, then defers to super. The test should get row 1's view for dgcRow and call setProperty 203 with "0130" on row 1. It should expect a return of 0, advance time, and check that the text is "01:30". That also shows auto-play did not start the stopwatch running.